The adapter for the preferred-provider list produces avoidable compiler warnings. A safe-call is used on a parent view group that Kotlin already treats as non-null, and the view holder's second constructor parameter has a meaningless name. Clean both up so the class reads clearly and builds quietly, with no change in behaviour.

In onCreateViewHolder the parent is declared as a non-null ViewGroup p0. Even so, the inflater is obtained with p0?.context. That safe-call cannot do anything, and the compiler warns about it. Plain p0.context gives the same context and states the real contract, so I use it. I keep the inflate call as it is: the row layout, p0 as root, and attachToRoot false.

The ViewHolder constructor takes a second Int called p1, mirrored from the onCreateViewHolder argument that is passed in. I rename it to viewType, which is what RecyclerView actually supplies there. The call ViewHolder(view, p1) is positional, so it keeps compiling. I'm leaving p0/p1 in the override alone for now. The holder's view lookups don't change. Nothing here alters runtime behaviour, so there is nothing new for a test to pin down. A build with no warnings from these lines is enough to confirm the change.